The toolbar's bag item does nothing. In `onMenuItemSelected`, only the home item is handled, so tapping the bag falls through and returns false. Tapping the bag from any screen's menu should open the shopping cart, so users can reach their basket and check out.

Right now `MenuNavigationView.onMenuItemSelected` switches on the item id. It starts `MainActivity` for `R.id.action_home` and returns false for everything else, so `R.id.action_bag` goes unhandled. The missing piece is a branch for `R.id.action_bag`. That branch starts the cart activity through its `CartActivity.newIntent(activity)` factory and returns true, so the menu knows the selection was consumed. I use the factory rather than building an Intent by hand, because that is how the home branch launches `MainActivity` too.

For this to work, `CartActivity` has to exist and be registered for injection. It gets a Dagger binding with its own module, and probably a manifest entry as well, which I still need to check. The bottom navigation's third tab also becomes the bag, using a cart fragment. A test should drive `onMenuItemSelected` with a bag menu item from `MainActivity`. It should assert that the next started activity is `CartActivity` and that the cart renders items, prices and total.